The preview list pagination in PreviewViewModel mixes bare numbers with its named paging constants. The initial total size is written as a literal 10, and the first-page check compares against a literal 1. Both should use the existing named values so that paging stays consistent if the page size or starting page changes.

Right now totalSize starts at a hard-coded 10, and hasMore() returns true when currentPageNumber equals 1. It otherwise compares totalSize with (currentPageNumber - 1) * PAGE_SIZE. The class already has PAGE_SIZE and FIRST_PAGE_NUMBER, and currentPageNumber is initialised from FIRST_PAGE_NUMBER. The literals only work if those constants happen to be 10 and 1. If someone changes either constant, hasMore() could stop treating the real first page as "always more", or the seed total could disagree with the page size. I'll replace both literals with the constants. This is the same kind of cleanup as swapping magic numbers for named ones elsewhere.

Behaviour should stay the same as long as the constants currently hold those values, which I still need to confirm. A test should check that hasMore() is true on FIRST_PAGE_NUMBER and that it reflects totalSize against PAGE_SIZE on later pages.